After rotation or process restore, the stops screen with a restored stop requests the timetable again even when its results are already on screen, so the results get stacked or reloaded. Two related crashes or glitches occur: adding results after the state is saved can crash, and the time picker dialog is hidden rather than closed. The screen should restore cleanly without duplicate results or crashes.

Right now, after `loadScreenStateFromBundle`, any non-null `stop` triggers `getTimetable()`. The child fragment manager restores the "STOP_RESULTS" fragment by itself, so this probably adds a second results fragment on top of the first one in `R.id.childContainer`. I'll skip the request when `childFragmentManager.findFragmentByTag("STOP_RESULTS")` already returns a fragment. Tracking a separate saved flag would work too, but the tag lookup reflects what is actually restored and needs no extra state. The timetable response can also arrive after `onSaveInstanceState`, and then the plain `commit()` of that add throws. I'll use `commitAllowingStateLoss()`. If the add is lost, the next restore has no fragment under the tag, and the guard lets the request run again.

The date/time picker handler calls `bottomDialog.hide()`, which leaves the dialog attached to the window and can probably leak it across rotation. `dismiss()` closes it properly. A test should rotate while results are displayed and expect exactly one fragment tagged "STOP_RESULTS" and no repeat request. A second test should restore with a stop but no results and expect the request to fire.